On the records screen, a failed request just stops the spinner or the loading indicator. The user gets no message. A failed "load more" also loses its page, so scrolling again skips records. Failures should show a "网络异常" toast, and a failed page should be fetched again on retry.

ReordsActivity has three request paths: refresh, load-more and the one that dismisses the loading dialog. Each onError only ends the UI state, through lv.refreshComplete(), lv.loadMoreComplete() or MyUtils.dismssLoading(). The user sees nothing. On load-more, pageNo is probably incremented before the request goes out, and nothing undoes that on failure. The next scroll then asks for the following page, and the failed one is never loaded. My fix is to decrement pageNo in the load-more onError so the counter goes back to the page that failed. The alternative is to increment only on success, but that means restructuring the increment site, and I'd rather not. onError may run off the main thread, so each toast goes through runOnUiThread. The refresh path probably resets pageNo itself, but I still need to check that.

The sibling activities get the same "网络异常" toast. A test should cancel an in-flight load-more, expect the toast, scroll again and end up with all 12 rows.